The menu test checks its state by searching the screen text for words like "Exit" and "Kiss Chase". Those words may be on screen whatever is selected, so the assertions can pass when they should fail. The test should check the state it means to check.

MenuTest presses UP from the first item and expects the selection to wrap to Exit. It confirms this only by finding "Exit" in the screen text. That word is probably always on screen when the whole list is drawn, so the check proves nothing about the wrap. I mean to read the menu's selectedIndex field through Phone.get and assert that it equals 8, the last item. The Phone.menu helper now also reads selectedIndex and counts modulo 9, so 8 matches that count.

Later, after the "wait for your pet" message, the test presses DOWN and checks for "Kiss Chase". That check has the same weakness. What matters there is that the key only closes the message. It already asserts that the menu is current, so I will add an assertFalse that the message text is gone, which needs the assertFalse import. That tells the message closing apart from the menu staying in place.